The internal remote-source contract no longer matches how documents and NFC results are actually sent. Its signatures differ from the document repository's own methods, so callers such as the upload retrier cannot depend on the abstraction. The contract should describe the real operations again.

Right now the interface's submitResult is a blocking call that takes NFC properties plus an ObjectPayload and returns Any?. Its uploadDocument takes DataFiles, a non-null RequestMetadata, and isLiveCapture/isFrontSide flags. DocumentRepository, the implementation, has a different shape. Its submitResult is a suspend function that takes only NFCProperties and returns nothing, sending the nfc_r request on Dispatchers.IO. Its uploadDocument takes a DocumentModel, metadata, forceRefresh (which requests a new document id) and forceUpload (which turns off the in-flight check). The interface should follow that repository rather than the other way round, since that is where the behaviour lives. The existing doc comment only explained the old mismatch, so it goes.

requestMetadata becomes nullable in the contract. The repository still calls checkNotNull on it, so a null value probably fails at upload time, not at compile time. Every other implementer or fake of RemoteSource needs updating to the new signatures. Tests should pin down three things: forceRefresh makes the repository request a fresh id, forceUpload disables performInFlightCheck, and submitResult suspends and completes without a return value.